When a library sync fails partway, for example because the remote category data is malformed, the local video library ends up empty and users lose their favourite and watched marks. A failed fetch should leave the stored categories and items exactly as they were, so that a bad sync never destroys existing data.

Right now, before `fetchCategories` is called, the sync path deletes every `WatchItem` and `WatchCategory` row through the `j.a(..., new x[0])` calls. That wipe happens before any network data comes back. If the categories listener never reaches its success callback, because the read fails or the snapshot can't be parsed, the tables are already empty and nothing refills them. The favourite and watched sets collected just above are only used to rebuild rows, so those flags are lost too.

My fix is to move each delete into the success callback `a(dataSnapshot)` of its own listener, just before the new rows are built. Categories are cleared when the category snapshot arrives, and items are cleared when the video snapshot arrives. I'm not adding a transaction, which would be a heavier change. One edge case remains: if categories succeed and the video fetch fails, items stay stale next to fresh categories. That seems acceptable for now. The test should make a stale library fail on a malformed tree and check that the failure is reported, that the category count is unchanged, and that a favourite flag survives.